A VALUE ALL clause with a multi-character literal does not fill the item by repeating the literal. Declaring "77 LN PIC X(5) VALUE ALL 'AB'." should give "ABABA". In a report group entry, VALUE ALL "-" on a PIC X(3) column should print "---". Both should behave as standard COBOL figurative ALL literals, and tests should cover them.

In VariableDeclaration.value, when the token is ALL, the code reads the next token and drops the ALL. The literal is then checked as alphanumeric, numeric or NULL and returned as an ordinary value. Because of this, VALUE ALL 'AB' probably ends up as a plain 'AB' padded with spaces instead of filling the field. ReportVariable does not accept ALL after VALUE [IS] at all. The token carries a figurative flag, and the code that initialises values probably already repeats the literal when that flag is set, as it does for ALL in MOVE. So the smallest fix is to set tk.figurative = true on the literal that follows ALL in both parsers. That is better than writing a second expansion path.

In the statements test I add LN PIC X(5) VALUE ALL 'AB' and display it, expecting "ABABA". That checks that the repetition is cut off partway through the literal at the field length. In the report writer test I add a page-footing column, COLUMN 6 PIC X(3) VALUE ALL "-", and expect "PAGE ---" on both pages. I still need to check that figurative tokens with numeric literals behave sensibly.